In ExamListFragment, the code that builds the exam URL uses the unclear local names `pax` and `tese` for the first exam path entry and its path string. This makes the URL assembly hard to read. Rename them descriptively without changing behaviour.

The branch in ExamListFragment breaks out when `path` is empty. Otherwise it takes the entity at `examPosition` and the first `SurveyExamPath` from `path`, then reads its exam path string. It concatenates that string into `examUrl` together with the action, `ApplyID` and `AssignID` query parameters. The logic is fine. The problem is only that the two locals are called `pax` and `tese`, which say nothing about what they hold, so anyone reading the URL concatenation has to trace back to see which piece is the path.

I'll rename them to `firstPath` and `examPath`, which match their types and the getter they come from. I'll update the single use inside the URL string. Both are locals scoped to this block, so nothing else needs touching. I'm keeping the concatenation order, the base URL and the query string exactly as they are. Since the resulting `examUrl` must be byte-for-byte identical, a test only needs to confirm the same URL for a given entity and path.